The parameter names in MixLocation are confusing. The constructor's last two arguments are called inertialNavigationLocation and beaconRssiLocator, but the fields they feed are inertial and beaconDelegate, and the types are InertialDelegate and IbeconLocationDelegate. The distance helper takes arg1 and arg2. The MixLocationDelegate setContext parameter is called mActivity. Parameters should be named for what they are so readers and IDE hints aren't misled. Behaviour must not change.

Today the MixLocation constructor takes an InertialDelegate named inertialNavigationLocation and an IbeconLocationDelegate named beaconRssiLocator. It stores them in the fields inertial and beaconDelegate. The distance method takes two MercatorPositionBean values named arg1 and arg2. It returns -1 if either is null, and otherwise the Euclidean distance between their X and Y values. None of these names say what the values are. "Locator" and "Location" suggest other types, and arg1/arg2 hide which point is the origin. I'm renaming them to inertialDelegate, beaconDelegate, from and to, and in MixLocationDelegate.setContext I'm renaming mActivity to context. That parameter is a Context, not an Activity, and the m prefix is for fields, not parameters.

Renaming the constructor parameter to beaconDelegate makes it share a name with the field. The assignment has to keep the this. qualifier, or the parameter would quietly assign to itself. The distance formula is symmetric, so from and to only describe the values; the result is the same either way. Parameter names are not part of the Java call signature, so callers don't need to change. I'm also not renaming the fields or the method, which would ripple outward. No new test is needed for behaviour, but a quick check is worth it: distance between (0,0) and (3,4) is still 5, and a null argument still gives -1.